When a newer app release is published, the app should show its update dialog over the main screen and let the user download and install it. Today the update watcher's first check, which runs while the login view model is still being built, does not work, so a waiting release can go unnoticed.

In LoginViewModel, `configClient` (the UpdateManifestClient) is declared far down the class, next to `clientConfig` and `configObserver`. Kotlin runs property initializers and init blocks in declaration order. So when an init block higher up starts the update watcher, and that watcher reads `configClient` on its first check, the field has not been assigned yet. That first check probably fails or quietly finds nothing.

I'll move the declaration up beside `repository`, `notifier` and `settingsHelper`, so it is set before any init block runs. I'll add a comment saying why its position matters, so nobody moves it back down. Making it `lazy` would also work, but it adds a delegate for a plain, cheap object. Delaying the watcher would hide the ordering problem rather than fix it.

I still need to check whether anything else the first check touches is declared below init. The state behind `clientConfig`/`getRateLimit` is one candidate. The new test should run as on a device, serve a higher version code, and await "update.dialog". Then it should tap "update.updateNow", check that UpdateDownloadService starts, and see "Open installer" with the APK written to disk.